After a successful login, the list of JPush identifiers built for the company and the employee is named as if it held aliases, but these values are probably used as tags. The naming misleads anyone maintaining the push setup and should match their purpose.

Right after login, the code builds two strings. One is "企业" joined with mSchId, "_" and mCmpId. The other is "员工" joined with the same parts plus "_" and empId. In both, "-" is replaced with "_", and the list goes to super.setJPush. The local names aliases and alias suggest JPush aliases. As far as I can tell, setJPush probably registers these values as tags, one for the company group and one for the employee. I still need to confirm that in the base class. If it is right, the current names invite someone to mistake them for a JPush alias.

I only intend to rename the locals to tags and tag. The joined strings, the hyphen replacement, and the call to setJPush keep exactly their present form, so runtime behaviour should not change. A test, if one is added, should pin down that the same two strings still reach setJPush in the same order.